Syncing to Drive from the Home screen can upload stale data. The profile export and the "xob" and "sloot" backups are written in the background, while the uploads start right away. Drive can then get files from before this sync's save. Sync should always upload exactly what it just saved. The Play Services error dialog also needs to be shown from the fragment rather than its activity.

In the sync branch of HomeFragment, I start exportProfile and saveBackup("xob") and saveBackup("sloot") inside CompletableFuture.runAsync. The result is never awaited, and the comment even says so. DriveSync.uploadSloot, uploadProfile and uploadXobAndRefresh then run right after and can read files that are half-written or from the last sync. Joining the future is the smallest fix. It keeps the work in one block and makes the uploads wait for the writes. I could instead drop the async wrapper and call the three methods directly, but joining makes the ordering explicit. It also keeps the option of moving the join later.

I make saveBackup synchronized so that two writers to the same backup can't interleave. The sloot upload reads the file into a byte array up front, not through a FileContent, so it sends one fixed snapshot. While I'm here, I pass the fragment itself to getErrorDialog so the result comes back to it. A test should sync twice and assert that Drive ends up with three files holding the latest data, the added account included.